The heading text call in TimeWheelHeading sits on one very long line with nineteen positional arguments. That makes it hard to read, review or diff. I want it laid out legibly, with no change in behaviour, to match the formatting cleanup being done across similar composable lambdas.

Right now TimeWheelHeading packs the whole Text call onto one line. That covers the stringResource lookup for charging_flow_set_time_wheel_heading, a long run of defaulted placeholders (null, 0L, false, 0), the headingStyle pulled from AppTypography via composer.consume, the composer, and the trailing 0, 0, 131070. With so many positional values it is hard to see which slot holds the style or the default mask, and any later edit produces an unreadable one-line diff. I'll break the call so each argument sits on its own line and add a trailing comma. Each value and its order stay exactly as they are, and that matters most here. The 131070 mask says only the text and style are explicitly set, so a shifted or dropped argument would silently change which parameters count as default.

I'm deliberately not switching to named arguments. This call passes the composer and mask values in positional slots, so naming them could change how the call resolves. The shouldExecute condition and the skipToGroupEnd branch stay untouched. The same reflow is probably being applied to other Text and TextButton calls in sibling lambdas, and their styles differ a little (grouped arguments versus one per line). No behavioural test is needed. The check is that the code compiles and the heading still renders with headingStyle.